In insertCategories, the value returned by each db.insert call goes into a local variable that nothing ever reads. This is dead code that linters flag and that misleads readers into thinking the result is checked. The unused variable should go, and insertion behaviour should stay exactly as it is.

Right now insertCategories sets a Long msg to -1, then overwrites it with the row id from db.insert(TABLE_LIVE_CATEGORY, null, values) on every pass through the loop. The method returns void and never reads msg. It also boxes a long for no purpose on each iteration. Other spots that store insert results without reading them are getting the same treatment, probably as one cleanup: addParentalLock and savePassword, and the count in onEpgLoaded.

I could make the method return the last row id, or check for -1 to detect failures. That would change the contract, though, and nothing uses the value today, so I will drop the variable and call db.insert as a plain statement. The transaction handling, the values reuse, the loop bounds and the listSize guard all stay as they are. This is purely a behaviour-preserving refactor. Any test only needs to confirm that categories are still inserted with KEY_CAT and KEY_CAT_NAME as before.